The DI factories in app.di3 are still written against the old branded wrapper type and the old module entry points. The branded service modules have moved to Guava's Optional for branded overrides and now expose new provider method names. As a result, ResultSourceFactory and its sibling factories no longer line up with what they delegate to. They need to be brought back in line so the branded ResultSource, with its fallback, resolves again.

ResultSourceFactory takes a Provider of BrandedInstance<ResultSource> and a default Provider<ResultSource>. On get(), it eagerly pulls both, even when the fallback goes unused, and hands them to BrandedServiceModule.instance.provideResultSource. It then wraps the result in ClassNameResolver.checkNotNull. The module side now works with Optional<ResultSource>. For ResultSource, the entry point appears to be BrandedServiceModule.BrandedServiceProvider.provideBrandedService(branded, fallback). The sibling factories instead call through Companion and use renamed methods such as provideBrandedService, provideCustomEntitiesListPageItem and providePublicTransportApi. I'll check that the nested name BrandedServiceProvider really is where that static method lives.

I'll keep the change mechanical. I'll swap the import to com.google.common.base.Optional and change the field, constructor and static method parameter types. I'll retarget the delegate call and keep the eager fetching and the checkNotNull wrapping exactly as they are, because this is alignment work, not a behaviour change. The same edit applies to the Selector, ShortcutSource, RalneZo, PublicTransportService, ListItemsProvider and AbstractAppSettings factories, and probably to other unlisted ones. A test should pin down two cases. An absent Optional should yield the fallback, and a present Optional should yield the branded instance. A null result should still fail in checkNotNull.